Status values, intent extra keys and notification action names are written as bare string literals in many places across the app, such as "overdue" and "extra_debt_id". A typo in any one of them fails silently: an extra goes unread or a status check never matches. Each of these values should be defined once and referenced from every place that uses it.

In this fragment, inHighPriorityGroup compares the debt status against the literal "overdue". openDebtDetails and the edit branch of the long-press dialog both put the debt id under the literal "extra_debt_id", and they start DebtDetailsActivity and AddDebtActivity respectively. Nothing but matching spelling ties these strings to the code that reads them. The adapter, the notification helper and the database helper repeat the same literals. For example, the database helper writes "active", "overdue" and "completed".

I want each constant to live with the code that owns it. Status values go on Debt. Each extra key goes on the activity that reads it, so DebtDetailsActivity and AddDebtActivity each get their own EXTRA_DEBT_ID rather than sharing one key. I also need to check that those activities read their extras through the same constants. The constant values have to match the current literals exactly, or saved statuses and intents still in flight stop matching. The comparison stays equalsIgnoreCase. A test should check that opening details and opening edit both deliver the id, and that a debt marked overdue still lands in the high-priority group.